The feeds test renames a chat but never gives it a picture, so nothing checks that a chat image set through the feeds API reaches the server. The test should cover setting a chat image and confirm that the feed ends up pointing at that uploaded image.

FeedsTest signs in, creates a chat with bob, renames it to "Raid" and waits until the feed row carries that name. Then it goes on to invitation links. The image path is untested. Today the only proof that a chat image works would be for the feed row to change visibly once it is set. I want to call feeds.setFeedImage with a small stream of bytes. Then I wait until the row's "specifiedthumbnailhash" column is non-null, since the update arrives asynchronously just like the name does.

Non-null alone is weak, so the test should also pin identity. The Uri that setFeedImage returns must equal OmletModel.Blobs.uriForBlob built from that stored hash, which proves the feed references the blob that was just uploaded. The bytes need not be a real image for this check. Whether the server side stores and syncs feed thumbnails still needs a look, and that probably changes alongside this.